TipDialogBindingImpl2 fails to compile. It imports NonNull and Nullable from a bare "annotation" package, and in its constructor it clears the tag on a rootLayout field that RightsNotEnoughDialogBinding probably does not declare. The dialog binding needs to build, and it needs to reset its real root view's tag before setRootTag.

Today the class imports annotation.NonNull and annotation.Nullable, which is not where these annotations live; the androidx.annotation package is what the rest of the data binding code should use. The constructor calls this.rootLayout.setTag(null) right before setRootTag(view). The class comment says the ConstraintLayout root is handed to the superclass. That means the root field on RightsNotEnoughDialogBinding is clMain, not rootLayout. So I reference clMain directly instead of adding a rootLayout alias to the base class. An alias would leave a second field that nothing assigns, and calling setTag on it could throw a null pointer exception.

The same mistake probably runs through the sibling bindings. RechargeDialogBindingImpl's root is clMainLay, DialogRecyclerBinding's is clMain, and TitleBarBindingImpl's is layoutThree. Each of those needs its own imports and field fixed, and I should check the rest of the project for the same pattern. A test should inflate the dialog layout through this binding and confirm it builds without an exception. It should also check that getRoot() returns the clMain view, tagged to this binding.